In `DrawPDF.addTable`, the inner table that holds the text cells is named `imageTable`, yet it holds no images. It is a grid of text cells nested inside an outer one-column box. The misleading name makes the method harder to read and invites confusion with any real image-handling code. Rename the variable so it says what it is, with no change in behaviour or output.

Right now `addTable` builds a `PdfPTable` with `column` columns, sets its total width to `width-10`, and fills it with fixed-height, vertically centred text cells from `list`. It then wraps that table in a single-column `PdfPTable` named `pt` of full `width`, fixes the wrapper cell to `height`, and writes it at `posX`, `posY`. The inner table's local name, `imageTable`, probably comes from code copied from an image layout. It has nothing to do with images, and the nearby comment already calls it "the inner grid". So I'll rename it to `gridTable` to match that wording and to separate it clearly from the outer `pt`.

The name is local to the method, so only the declaration, construction, `setTotalWidth`, `addCell` and the wrapping `PdfPCell` constructor need updating. No signature or caller changes. I'm leaving `pt` as it is to keep the edit minimal. A test isn't strictly needed for a pure rename. If one exists, it should confirm that the generated PDF content is unchanged, with the same cell count, widths and placement.